The bottom-sheet state type from androidx.compose.material is referred to everywhere by the opaque name x2_2. That name appears in this handler's constructor, its cast for the sheet-opening branch, and in many other screens (label selection, delivery plan, client info). A reader cannot tell what the value is or what calls like e() on it mean. The type should be referenced under a descriptive name that says it is the modal bottom sheet's state, consistently across all its users.

In ActionHandlerLambda, the variant-5 constructor takes the sheet state as an androidx.compose.material.x2_2. In invoke, the branch that opens the sheet casts `extra` to x2_2 and passes it to ShowSheetSuspendLambda, which is launched in the coroutine scope. Nothing else in this class depends on the type. The only problem is the name: nobody reading the code can tell that this object drives a modal bottom sheet. Other files even label their fields and parameters of this type snackbarHostState or modalSheetState, and the type name gives no hint to confirm either label.

I'm renaming the type itself to ModalBottomSheetState, not just adding comments or renaming local variables. That way every import, field, parameter and cast says what the value is. Because this is a pure rename, behaviour has to stay identical. The cast of `extra` in the opensSheet branch remains a cast, so whatever the dispatcher stores there must still be this type. The ShowSheetSuspendLambda call and the holder update that follow it do not change.

The rename only compiles if every user moves together. That covers the class declaration, LabelScreenComposable, ActionDispatchLambda, LabelBottomSheetContent, the delivery-plan ActionHandler, ClientInfoActionHandler, ShowSheetSuspendLambda, SheetHideSuspendLambda, and probably more that I still need to search for. One stale import would break the build. A build plus the existing sheet open and close tests should show that the screens behave as before. The odd field name snackbarHostState in ClientInfoActionHandler is worth a second look later.